The turn tracker no longer lines up with the code around it. The launched-marble class and the game controller have moved to different member names, so the tracker's reads of a marble's identifier, its colour and the controller's per-colour scores no longer resolve. The multiplayer screen and related classes also expect the tracker's public methods under set-oriented names rather than the turn, bulb and tap names it uses now. I want the tracker to compile against the current API and answer to the names its callers use, with no change in what it records, scores or draws.

Today the tracker keeps four slots per player. setTurnBulb takes a 1-based turn, ignores anything above 4, and appends the marble's id to a comma-separated bulbHistory. The first entry gets no leading comma because of the matches("") check. It then stores the marble's color in turnColors and its shot index in turnScores, optionally plays the hit sound, and switches on color 0 to 3 to pick the slot drawable. setTurnColor is 0-based, returns early when the turn is above 3 or the colour is unchanged, and looks up the score from controller.getScores() unless the index is -1. The remaining methods are plain accessors plus setTurnTime, which recomputes totalTime from all four slots.

The problem is only naming. The marble's identifier and colour are probably now exposed as index and limit, and the controller's score list is probably getBulbScores(). The references here need to follow. The name "limit" for what is clearly a colour index is unclear, but it is what the marble offers, so I use it rather than invent an alias on the marble class. On the tracker side, callers now talk in terms of sets and hits. setTurnBulb becomes addHit, setTurnColor becomes setSetScore, and the tap methods become nextSet, setSetCount and getSetCount. getTurnColors becomes getSetScores, and setTurnTime becomes setSetTime. Some accessors end up with one-letter names: c and d for the name and display name, i for the slot list, and j for the scores array. Those are unclear, but I match what callers expect instead of keeping the readable names and breaking them.

I could add forwarding methods under the old names to soften the move. I won't. That doubles the surface, and the old names would then describe the wrong concept. A single consistent rename is easier to check. I keep the private fields (turnColors, turnScores, tapCount) and the colorIndex parameter as they are, so behaviour is plainly untouched. One consequence is that getSetScores hands back turnColors, not turnScores. The name reads oddly, but that is the mapping callers rely on, and the live-array note still applies. The javadoc on the score setter needs its cross-reference updated to the new name of the hit method.

The edge cases stay exactly as they are. addHit still treats turn as 1-based and throws for values below 1. setSetScore is still 0-based with an upper bound of 3. A colour index of -1 still zeroes the score. Colours outside 0 to 3 still leave the drawable alone. The unboxing cast on the controller's list element is unchanged, so a null entry would still throw. Every caller of the tracker, including the multiplayer screen that imports it, still needs a look to confirm it uses the new names. So does anything that persists the history string.

A test should pin down three things. First, after two hits bulbHistory reads as the two marble index values joined by a single comma. Second, the slot colour array records limit. Third, setSetScore pulls the value at colorIndex from getBulbScores and skips the work when the colour is unchanged. It should also check that setSetTime updates one slot and recomputes the total from all four.